The constructor arguments of `FetchMode.CachedFetch` and `FetchMode.FreshFetch` go by a different name at almost every call site: `forceRefresh`, `force`, `networkOnly`, `hardSync`, `forceUpdate`, `isBackgroundFetch`, `withExtras`, `isDelayingForAuth` and others. As a result, a reader cannot tell what a `true` or `false` does at a given call. Each mode should expose one clearly named parameter: `refresh` for cached fetches and `fallBackToSourceOfTruth` for fresh fetches. Every caller, including the localisation bootstrap use case, should then pass it under that name.

In the localisation bootstrap use case, the cached path calls `fetchLocalisation` with `CachedFetch(forceRefresh = false)`. When the cached territory is available, it follows up with `FreshFetch(forceRefresh = true)` and swallows any errors from that fresh request. The fresh-first path uses `FreshFetch(forceRefresh = false)`, and the recovery branch falls back to `CachedFetch(forceRefresh = false)`. Other call sites spell the same flag with unrelated names, and some of those names suggest behaviour that probably does not exist, such as `clearCachesOnPersonaChange` or `retryInBackgroundWithoutCache`. The real problem is that `FetchMode` gives no single name for its argument, so each caller has made up its own.

I am settling each mode on one parameter: `refresh` on `CachedFetch` and `fallBackToSourceOfTruth` on `FreshFetch`. I keep every boolean value exactly as it is, so the order of the cached and fresh fetches and the error swallowing here stay as they are. I am not replacing the booleans with separate mode objects, because every caller already builds these types with a single flag, and renaming keeps the change mechanical. I still need to check the `FetchMode` definition and the store code that reads it. I want to be sure that the old `true` (for example `forceRefresh = true` on a fresh fetch) means the same thing as `fallBackToSourceOfTruth = true` there. If it does not, a blind rename would quietly change behaviour.

Every other call site has to move to the new names as well. Some comments still describe the old flags, such as "since forceUpdate is false", "forced = false" and "withExtras = false", and they are worth rewording. Tests for the bootstrap use case should pin down the exact `FetchMode` passed on each path: a cached read first, then a fresh read with the flag `true`; a fresh read with it `false`; and a cached fallback on failure.